The config reply handler in the login SDK no longer matches the global manager it writes into. It still refers to the manager's config store by an old name, so this code does not line up with the rest of the kernel. That needs fixing because the handler persists the SSO time, the SSO server list, the config version and time values and the raw config map. Nothing in its behaviour should change: the same keys, the same validate-mode skip, and the same rule that the map is replaced only on an update.

Today the handler writes every persisted value through `GlobalManagerImpl.configStore`. On a server-list reply it always stores `__loginSdk_ssotime`. Only when `BaseApplication.validateMode` is off does it store `__loginSdk_ssolist` and call `NetConnWrapper.setSso`; otherwise it just logs and skips. On an SDK config reply it always stores the three keys `__loginSdk_iConfVersionKey`, `__loginSdk_iConfSdkLastTimeKey` and `__loginSdk_iConfGetEspLastTimeKe`. It leaves the map alone unless `updateFlag` is 1. When it does refill `confMap`, it persists the raw `confContent` under `__loginSdk_confMap`, so lines the parser skipped are saved anyway.

The trouble is only the name. The manager's store is probably exposed as `store` now. The other helpers are being moved to the manager's current names at the same time: `TimeoutHandler` reads `sentMsgs` instead of `pendingRequests`, and `TimeSyncManager` builds a `Security.RequestHeader`. I could add a `configStore` alias on the manager to keep this file untouched. But then two names would point at one object, and the helpers would disagree about what the store is called. So I'll point every write here at `GlobalManagerImpl.store` and leave the logic alone. I still need to check that `store` has the same `setConfig(String, String)` shape, and that nothing else in the kernel still uses the old name.

Edge cases stay as they are. The key strings, including the truncated-looking `__loginSdk_iConfGetEspLastTimeKe`, must not change. Stored data is read back under those exact keys, so renaming one would silently drop a saved value. The validate-mode branch must still store the SSO time but not the list. The early return when `updateFlag != 1` must still come after the three version writes.

A test should run a server-list reply with validate mode off and with it on. Off, the store holds both the SSO time and the list. On, only the time is stored and `setSso` is not called. A config reply with `updateFlag` other than 1 should write the three keys but not `__loginSdk_confMap`. With `updateFlag` 1 it should store the unparsed text exactly as received.